The push and notification-header fields have names that don't match what they hold. The push type and payload are called `bodyFlags` and `bodyData`. The DM notification's UI mode, session id and server id are called `bodyStart`, `headerData` and `bodyChecksum`. This makes the decoder and event handler hard to read and easy to get wrong. The fields should be named after what they actually contain.

The notification decoder accepts only pushes with `bodyFlags == 2` and non-null `bodyData`. It then wraps that buffer and reads from position 16. From a packed value it takes `(bits >> 28) & 3` and stores it as `bodyStart`. It stores a hex short as `headerData` and a read string as `bodyChecksum`. The header class already has a comment saying these are the UI mode, server id and session id, and `DmEventHandler` copies them into `nUiMode`, `szServerId` and `szSessionId`. So the names are simply wrong. I'll rename them to `uiMode`, `sessionId` and `serverId`, and rename `PushBody`'s `bodyFlags` and `bodyData` to `pushType` and `pushData`. I'll leave the unrelated `bodyStart` and `headerData` in `PushBody` alone.

This is a pure rename. The byte offsets, masks, the type-2 check and the error handling stay exactly as they are. Every reader and writer has to move together: the decoder, the header class, `DmEventHandler`, `XNOTIAdapter.receive`, and `PushBody`'s field list and reset code. Reflection or serialization by field name probably isn't involved, but it's worth a quick search. A test should push a type-2 payload and check that the same UI mode, session id and server id values come out as before, and that other types still return null.